Searching breaks when the query contains spaces, slashes, question marks, ampersands, or non-ASCII characters. The raw text goes straight into the request path, so the URL is malformed or is read wrongly. Any search text a user types should produce a valid request and the intended results.

Right now `SearchPageFetch.load` builds the request by appending `query` unchanged after `AppConstants.searchPath` and then adding `?page=${pageNo}`. A query such as "a/b" adds a path segment. One like "x?y" or "x#y" ends the path early and clashes with the page parameter. Spaces and non-ASCII text are not valid in a URL at all. The fix is to percent-encode the query before putting it in the path. I'll use `android.net.Uri.encode`, which encodes everything except unreserved characters, so "/", "?", "&" and "#" all get escaped. That makes it a better fit than `URLEncoder`, which is meant for form data and turns spaces into "+" rather than "%20".

The page parameter doesn't change, and I'll update the comment so it matches the new behaviour. The `request` string is also passed to `SearchPageCallback`, so it will now carry the encoded form. I still need to check that nothing downstream compares it against the raw query. The raw `query` itself is still passed separately. I also need to check whether `fetchFilteredUrl` encodes again, which would double-encode. A test should cover spaces, a slash, "?", and non-ASCII input, and confirm that "page" is read correctly.